When the app can't fetch the Uniswap token list from the backend, the swap screen just stays empty with no explanation. Every later open of the screen stays empty too. The failure should be reported to the user, and opening the screen again should retry the load.

Today UniswapTokenManager reads the TokenUniSwap table on a background thread and fills it from the backend's list when it is empty. Any exception from that is caught and ignored. That leaves tokens as an empty list. Whether loaded() ever completes on that path is something I still need to check. UniSwapActivity only uses thenAccept, so a failure never reaches it and nothing is shown. The singleton is also cached forever, so a failed load is never retried until the process restarts.

My plan is to complete loaded exceptionally with the caught exception. getInstance then builds a fresh manager when the cached one's loaded.isCompletedExceptionally(). The next caller retries without a separate reset method, and successful loads stay cached as before. The activity switches to whenComplete and shows error.getMessage() through nt8.h. That message may be null or wrapped, so it is worth a look. Tests should pin that a failing fetch completes loaded exceptionally and that a following getInstance returns a new instance.